The same "run on the thread pool, fall back to the default executor if rejected" logic is copied in the remote provider's start method and in two places in the local provider. Each call site repeats the try/catch. Collapse this into one shared helper. Rejected tasks should still run rather than be dropped.

Today RemoteLoadableProvider.start calls task.executeOnExecutor with android.os.AsyncTask.THREAD_POOL_EXECUTOR. On RejectedExecutionException it falls back to task.execute(loadable). LocalLoadableProvider repeats the same try/catch at two call sites. Three copies invite drift. If the policy changes, for example a different pool or a different response to rejection, every site needs the same edit. I am moving the logic into a small generic utility class under client.util. Each site becomes a one-line call to that class's execute method with the task and the loadable. I am making it generic over the parameter type so it is not tied to ILoadable.

A static helper would also work. An instance class leaves room for holding an executor later. Behaviour must stay the same: try the pool first, and on rejection fall back to the default execute instead of losing the load. After the move, the RejectedExecutionException imports are unused in both providers. The LocalLoadableProvider comment about the fallback can stay beside its call. A test should check that a rejecting executor still results in the task running.